Migrate the app's data binding implementation classes from the old Android Support Library packages to AndroidX. Today they still import ViewDataBinding, NonNull and Nullable from android.databinding and android.support.annotation. They also take android.databinding.DataBindingComponent. As a result they no longer match a project built against androidx data binding.

ActivityPayResultBindingImpl extends ActivityPayResultBinding. It imports ViewDataBinding from android.databinding and the NonNull/Nullable annotations from android.support.annotation. Both of its constructors take an android.databinding.DataBindingComponent. Once the project depends on androidx, those types no longer resolve, or they clash with the superclass signatures. Probably ActivityPayResultBinding and the DataBindingUtil callers already expect androidx.databinding types. The fix is a straight package swap: androidx.databinding.ViewDataBinding, androidx.annotation.NonNull/Nullable, and the fully qualified androidx.databinding.DataBindingComponent in both constructors.

The behaviour stays unchanged. The mapBindings count of 2, the zero local field count passed to super, and the FrameLayout cast of bindings[1] all remain as they are. I considered keeping the old names through Jetifier, but these are source files, so they have to be edited by hand. The same edit is needed across the sibling binding implementations, such as OrderListMoAdViewHolderBindingImpl and FragmentStoreListLayoutBindingImpl. I still need to check that the base binding classes and the BR/DataBinderMapper classes are migrated as well. A build plus inflating the pay result screen should confirm it binds.